The activity code is cluttered with redundant casts on `UiUtils.startActivity` calls. Activities are already `Context` instances, and `Serializable` extras are already `Serializable`. The casts leave `android.content.Context` imported only to serve them. The call sites should read cleanly, with unused imports dropped and navigation behaviour unchanged.

In `MarketCenterActivity`, the item-click handler switches on `position` 0 through 3. Each case calls `UiUtils.startActivity((Context) MarketCenterActivity.this, ...)` to open `ShopBenefitActivity`, `MenberPriceActivity`, `MyWelfareTicketActivity` or `ConsumeTicketActivity`. `MarketCenterActivity` extends `BaseActivity`, which is probably an Android activity and so already a `Context`. The cast is an upcast and does nothing. The only reason `android.content.Context` is imported here seems to be that cast. I drop the casts and, if nothing else in the file uses `Context`, the import too.

This is a pure cleanup, so overload resolution is the one edge case. If `UiUtils.startActivity` had a second overload taking a different supertype of the activity, the cast would be what chose between them. I should check `UiUtils` before assuming the call still binds to the same method. The same cleanup applies in the other activities, including the redundant `Serializable` casts on `startActivityWithExtra`. No new test is needed. A compile plus a quick tap through each of the four entries is enough to confirm each still opens its screen.